The user media list screen no longer fits the rest of the app. It still wires up its view model events through an extension helper and shows the bulk-download showcase dialog through another helper. The shared code has moved away from both. The Java callback classes that handle the list events cannot reach the screen's adapter or binding. The screen also needs to take part in Hilt injection the same way other screens do. The screen should build, receive its view model through Hilt, route every event to the right handler, and keep the first-launch showcase dialog.

Today UserMediaListActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. In onCreate it subscribes to fifteen view model events, from scrollPosition through scrollBottom, with an observeWith extension. It opens the bulk-download showcase with a dialog extension when the "key_showcase_bulk_download" flag in the "showcase" preferences is still true. The handlers are small callback objects such as UserMediaListAction, UserMediaListScrollAction, MediaListUpdater and UserMediaListMenuRefresher. Each takes the activity and an integer discriminator where one is needed.

The view model side is now settled. UserMediaListViewModel exposes these events as SingleLiveEvent fields. FavoriteToggleCoroutine2 reports a rolled-back like through scrollRestore. The shared helpers now live on a utility class whose name, c, is unclear but is what StorageEntryViewModel already calls for its permission check. So the activity should call that class's observe helper, i0, passing the LiveData, the owner and the handler. It should also call its dialog helper, A0, passing the activity, the layout and the click lambda. Keeping local observeWith and dialog wrappers would leave two paths doing the same job, so I'm calling the shared ones directly.

For injection, I'm switching the superclass to the generated Hilt_UserMediaListActivity, the explicit base-class form of @AndroidEntryPoint. This probably means the project doesn't rely on the bytecode transform to rewrite the superclass. That base class presumably extends AppCompatActivity itself, so the direct AppCompatActivity import goes away and the viewModels() delegate keeps working. I still need to check that the generated class resolves for this module.

The callback classes are Java. UserMediaListMenuRefresher, for example, only calls invalidateOptionsMenu, but the updater and scroll actions need the adapter and the binding. Those are private Kotlin properties, so Java can't see them. I could make them public, but that widens the activity's surface for every caller. Internal would mangle the names seen from Java. So I'm adding two @JvmStatic functions on the companion object that take the activity and return its FavoriteMediaAdapter and UserMediaListBinding. The properties stay private, and the Java side gets a plain static call.

The discriminators need care when I reorder or retype calls. scrollPosition uses UserMediaListScrollAction(2) while scrollBottom uses UserMediaListAction(2). scrollTop and scrollRestore are scroll actions 0 and 1. favorite, quickLaunch, downloadMedia, bulkDownloadLimited and requestPermissions are UserMediaListAction 0, 1, 3, 4 and 5. Same number, different class, so each pairing must stay exactly as it is. The showcase branch keeps its condition and still writes the flag back as false inside the dialog callback. The KDoc links above each subscription still point at the view model fields, which keep their names.

A test should pin down the routing. Posting each event should invoke its matching handler. A refreshMenu emission should invalidate the options menu, whatever the value. A failed favorite toggle should post the item's position to scrollRestore so the row is redrawn. The showcase dialog should appear when the preference key is missing and not after its callback has stored false. The static accessors should return the same adapter and binding instances the activity uses.